On the main screen's promote area, the "scan all" link stays hidden after switching from a tab with no content (such as organizations when none exist) back to the famous tab. Returning to a tab that has content should show the link again, so users can still browse everything.

The promote section has two tabs, rl_tab_organization and rl_tab_famous, and a tv_promote_scan_all link whose visibility probably depends on whether the current tab has anything to show. When the organizations list is empty, hiding the link on that tab is correct. The task says that clicking back to the famous tab leaves the link invisible. So the tab-switch handling likely hides it for the empty case and never restores it. The fix belongs in the fragment's tab-click handling, which still needs a look. The visibility should be set both ways on every switch, based on the current adapter's content, rather than only hidden.

The test lives in this test class alongside the others. It clears Backend.state().organizations and starts the activity after the splash screen. It then waits until the pager adapter is an FFPromoteFamousPagerAdapter, because clicking before the data loads would make the test flaky. Next it clicks the organization tab and asserts View.INVISIBLE. Then it clicks the famous tab and asserts View.VISIBLE. This pins down the round trip that currently fails, not only the initial state.